The file adapters, edit screens and upload service connection all test upload state with bare numbers 0 to 4, and comments explain what each number means. Readers must keep that mapping in their heads, and if the upload service's values ever change, these screens would quietly show wrong rows or block submit wrongly. The code should say which state it means.

In this adapter's file-row bind, states 0, 1 and 2 show the progress bar with the upload progress, 3 shows "上传失败", and 4 shows the size. The comment's first sentence exists only to decode those numbers. The same literals appear in the contract and pay adapters, in the submit checks of the invoice, contract, pay and receipt screens, and in `UploadServiceConnection`'s cancel loop. I will use the named statuses on `OptionsUploadService` instead: idle, running and pause for 0–2, error for 3, success for 4. I still need to confirm that those constants hold exactly these values, because the rows' behaviour must not change. The comment that decodes the numbers can then go. The note that any other value leaves the recycled row as it was stays, because that gap is still there.

The submit checks and the cancel loop use `state < 3` to mean "not finished yet". A plain enum would be tidier, but the state is stored as an Int and compared by order. So I keep the comparison and write it as `< STATUS_ERROR`. That works only if idle, running and pause stay numerically below error, so that ordering should be checked. Linked files are set to success on arrival, so they must still pass these checks. Tests should pin each status to its row display. They should also check that submit is blocked only for idle, running and paused files.